The section builders no longer compile against `Level`. `Level` now exposes its vectors and tile size as `markers`, `blocks`, `tileWidth` and `tileHeight`, but the third section builder still reads the old field names. It needs to read the current fields so the third section builds and places its objects as before.

The third section builder takes references from the level in its constructor. It caches `sprites`, `hotspots`, `barriers`, `tileSet` and `layers`, plus `cellWidth` and `cellHeight`. It then uses the cell size to place the `Block2` objects at multiples of the tile grid. `Level` now declares `markers`, `blocks`, `tileWidth` and `tileHeight` in place of the old names, so these reads fail. `sprites`, `tileSet` and `layers` keep their names.

I'll keep the builder's local names unchanged and only point them at the new level fields. That way none of the placement code after these assignments has to be touched. Renaming the locals throughout would be noise. `hotspots` maps to `markers` and `barriers` to `blocks`, which is the same pairing the other section builders use. The player is handed `markers` as spawns and `blocks` as climb zones, which probably matches what these vectors were for. Both tile dimensions are 16, so the positions should come out the same. A test should check that the third section's blocks land at the same pixel coordinates as before.